The filter data class for car searches carries a stray version suffix in its name, FilterModel2. No other FilterModel exists, so the suffix suggests a duplicate or an older variant. Readers are misled. Rename it to plain FilterModel everywhere it is used, with no change in behaviour.

Today SearchViewModel imports FilterModel2 and holds the current search's filter groups in a nullable filterModel property of that type. The same type runs through FilterViewModel, SearchOptionsAdapter, CarAdapter, CarListResponse's filterData, PriceRangeListener (FilterModel2.Prices), the suppliers and search screens, and the FilterViewModelTest. The "2" tells readers nothing. A typealias or a wrapper would only keep both names around, so I am doing a straight rename of the data class. Every import and type reference has to follow, including the nested Counts and Prices, comment text in SearchOptionsAdapter and CarModel, and the test.

One edge case needs care. The class is Serializable and travels between activities under the "filterData" extra, read back with a safe cast. Both ends are renamed together, so the round trip still works. If any stored serialized instance survives across versions, it probably will not deserialize, and I still need to check for that. Gson-style parsing of filterData is keyed by field names, not the class name, so it should be unaffected. The existing FilterViewModelTest, updated to the new name, should still pass unchanged, which pins down that behaviour stays the same.